The favorites screen casts the result of favoriteDB.getFavoriteMusic to ArrayList<Videos>. If that method ever returns a different List implementation, opening favorites crashes with a ClassCastException. The same screen's share button spells out android.content.Intent in full, even though Intent is already used by its short name nearby. This cleanup, part of a wider one across the fragments, should make favorites load from whatever list is returned and tidy the share code. Behaviour otherwise stays the same.

In FragmentFavorite, onCreateView creates a FavoriteDB and, when getFavoriteMusic is non-null, casts its result to ArrayList<Videos> before calling Collections.reverse in place. The cast is the only thing that needs java.util.ArrayList. It ties this fragment to whatever concrete type getFavoriteMusic happens to return today, and the comment above it already warns that any other List throws. As far as I can see, videosList is used only through List operations: the in-place reverse, and handing that same reversed list to the adapter and the player. So I'll assign the result straight into videosList and drop both the cast and the ArrayList import. I still need to confirm that videosList is declared as List<Videos> and not ArrayList. I also need to check that getFavoriteMusic returns a mutable list, since reverse would throw on an unmodifiable one. A test should feed in a non-ArrayList list and check that the adapter and the player end up with the same order.

getFavoriteMusic is still called twice, once for the null check and once to assign. I'm leaving that alone. The share handler's fully qualified android.content.Intent references become plain Intent to match the createChooser call beside them. The History and search-detail fragments get the same cleanup, and the shared link and subject text do not change.